The request-code constant for the import-classes screen in the course package square/mine activity is misspelled as REQUEST_FIMPORT_CLASS. The stray "F" makes it read like a typo next to REQUEST_FILTER and invites confusion when searching or extending the code. It should be spelled correctly, with no change in behavior.

The activity declares two request codes: REQUEST_FILTER, a var with a private setter and value 0, and a val holding 1 that is meant for launching ImportClassesKtActivity. That second name has an extra "F", likely carried over from REQUEST_FILTER. It is used in two places. In the "mine" branch it is passed to startActivityForResult along with the customerPacketId extra. In the result handler its branch calls finish(), so the screen closes after classes are imported instead of reloading through initNet().doApi().

I'm renaming the constant to REQUEST_IMPORT_CLASS and updating both uses together, so the launch code and the result branch still match. The value 1 stays the same, so results from screens already open are handled as before. I'm not touching REQUEST_FILTER's odd var-with-private-setter form, since that is outside this fix. The val is public, so I still need to search the project for other references before compiling. There is no logic to test. A check would only confirm that returning from the import screen with a successful result still finishes this activity.